The view binder classes cast the result of every findRequiredView lookup to View. That lookup already gives back a View, so each cast adds nothing and is the kind of noise that lint and IDE inspections flag. The cleanup belongs in this third-form exercise fragment's binder and in the sibling binders for the other fragments and activities. The goal is binding code that reads cleanly and does exactly what it does today.

In the bind method of PracticeThirdFormExerciseFragment$$ViewBinder, each field follows the same sequence: finder.findRequiredView fetches the view by id with a descriptive field string, finder.castView checks it, and the view is then cast to its concrete type (FrameLayout, CustomSpinner, Button) and assigned to the target. The first step wraps the lookup result in a cast to View. The local variable is already declared as View, and the lookup returns a View, so that outer cast does nothing and only triggers redundant-cast warnings. I plan to drop it from the lookups and change nothing else.

The narrowing casts at assignment have to stay. Those are the ones that matter, because a layout id pointing at the wrong widget type throws ClassCastException there. The castView calls, the id constants and the message strings also stay as they are. The same pattern appears in the scattered-sentence fragment, PracticeMenuFragment, and the Main, Content, Practice and Buy activities, and I probably want them all consistent, so I'll fix every binder together. There is no behavior change and nothing new to unit test. A compile with no warnings plus a quick run of each screen should confirm that fields and the nextPractice click still bind.